The playback code in the conversation screen is hard to follow because of misleading names. The background task that plays rows one after another is called DownloadFilesTask, yet it downloads nothing. The popup's quiz-mode labels sit in an array called products, seeded with "Camera", "Laptop" and "Watch", which are overwritten with localized strings straight away. The same task name is used in the other playback screens. Rename these so they say what they do, keeping behaviour exactly as it is, so the code is easier to read and safer to change.

In this activity, mTask is an AsyncTask subclass named DownloadFilesTask. Its doInBackground takes an Integer varargs called val. It reads the start index from val[0], resets playState to 0 when it has reached lv_size, and with replay on wraps i back to the first row. Nothing is downloaded. The name is probably left over from the AsyncTask example it was copied from, and it sends anyone reading the play, stop and item-click handlers the wrong way. Those handlers cancel and replace the task when it is RUNNING, and also when it is FINISHED, because an AsyncTask can be executed only once. Anyone following that logic first has to work out that the "download" is really the playlist loop.

The products array has the same problem. It is declared with three shopping-item literals, and in onCreate its three slots are overwritten with the localized conversation_listenonly, conversation_textonly and conversation_both strings before it is fed row by row into the cpopadapter. The comment there already says rows 0..2 map to listen-only, text-only and both. I'll rename the array to quizTypes and declare it as new String[3]. The dead literals can never be seen, so dropping them changes nothing, and the size stays 3, so the loop over the array and the row positions are unchanged. One edge case: if a meMap key were missing, toString() would throw before and after alike, so there is no new failure mode. Keeping the array at a fixed size of 3 means the three assignments still have to match its length. That is acceptable because the comment and the click handling depend on exactly those three positions.

I'll rename the task to PlaylistTask rather than something more detailed. The class comment already describes it as playing rows in order from a given index, and a short name reads better in the many places that recreate it. The varargs parameter becomes params, the usual name for an AsyncTask argument, which also makes params[0] clearly the start position. I'm not restructuring anything else. The cancel-and-recreate sequences, the playState reset and the replay wrap all stay as they are, because this is meant to be a pure rename with no change in behaviour.

The same DownloadFilesTask name is a private inner class in PlayFavList and CommonPlayActivity, each with its own mTask field and the same recreate pattern. I'll rename those too, along with the comment in CommonPlayActivity that refers to the task when mflag is cleared, so the playback screens stay consistent. MainActivity_List has a task with the same name that only steps the list selection, so it gets a different name, SelectionTask. While I'm in that file I'll tidy its prgmNameList, prgmImages and tosend arrays to titles, images and keys. Since prgmNameList and prgmImages are public static, I still need to search the project for any outside references before renaming them.

Because the classes are private and inner, a missed reference to DownloadFilesTask will show up as a compile error rather than a silent fault. A full build is therefore the main check, backed by a text search for the old names, including in comments.

Any test should confirm that behaviour has not moved. In the popup, rows 0, 1 and 2 should still show the listen-only, text-only and both labels in that order and start the matching quiz. Tapping a row while playback is running should cancel the task and start from that row. Play after a finished run should start again from row 0. With replay on, the last row should wrap back to the first until playback is stopped.